The getTClass helper in BaseResponseEntity holds a throwaway local for the class and an array of type arguments that is read and never used. Please tidy it so the method is shorter and easier to follow, without changing what it returns or how it fails.

Right now getTClass stores getClass() in a local, clazz1, that is used exactly once to fetch the generic superclass. It also pulls getActualTypeArguments() into actualTypeArguments, and nothing reads that array, because the instanceof branch fetches the same arguments again into parameterizedTypes. I can inline the getClass() call and delete the unused array. The cast to ParameterizedType still runs before the instanceof check. For a plain BaseResponseEntity that cast throws, and the comment says the caller's catch handles it. I keep that order so the failure path does not change.

Dropping the unused array does move one call off the path before the instanceof check. That call could only throw in the same cases the next access would, so behaviour stays the same. A test should pin two things: an anonymous subclass with a concrete type argument still returns that class, and the plain-class case still ends up in the caller's catch.